The composable code for sheet items, and the home and info screens around it, is very hard to read because the shared helpers it calls have names that say nothing. Calls such as cb_2.o(), cb_2.w(...), cb_2.a(...) and ca_2.m(...), and the density type b3.b_2, give no hint of what they do. Reviewers have to look up each helper to follow the layout logic. I want these helpers and types to have descriptive names everywhere they are used, with the screens laid out and behaving exactly as they do now.

SheetItemContent builds an outer column that holds a row of buttons (the power level button and the lighting button) and an inner content column. For each of the three layout nodes it reads the density, layout direction and view configuration from composition locals. It checks once that composerImpl.a is a d1.c_2, and if not it calls cb_2.o() and then throw null. It then feeds the measure policy, density and layout direction into the node through cb_2.w with the setter keys from j2.g_2. The buttons get padding through ca_2.m, and the inner content is wrapped in cb_2.a with the ripple theme provided. None of these names says what the helper does, so every reader has to open each helper to rebuild its meaning.

From the call sites, cb_2.o() reports an applier that is not the expected type, and the throw null after it exists in case it returns. cb_2.w sets one node property using a setter key. cb_2.a provides composition locals to a content lambda. ca_2.m adds padding. Its last integer looks like a mask of the padding arguments that keep their defaults: 13 goes with a call that sets only the second side, 11 with one that sets only the third, 14 with one that sets only the first, and 7 in HomeScreens with one that sets only the fourth. The value cast to b3.b_2 is the screen density, so it can carry the real Density type. I will name them ComposerHelpers.invalidApplier, set and provideLocals, PaddingHelpers.padding, and androidx.compose.ui.unit.Density.

I could add readable wrapper functions beside the old ones and switch only this file over. That would leave two names for every helper, and other screens such as HomeScreens, UnconfirmedEmailCardContent and BikeInfoUi would keep using the old names. It is better to rename each helper where it is declared and update every caller together. Arguments and their order stay exactly the same, so behaviour does not change. The padding masks (13, 11, 14) and the Y group keys stay as they are.

The Density type needs the most care. Every local that held a b3.b_2 (density, rowDensity, contentDensity) becomes Density. contentDensity is passed straight into ak.l_2.m together with setDensity, so that method's parameter type must accept Density. I still need to check it and any other method that takes the old type. The comments near hasApplier name cb_2.o(), so they must be updated too, or they will point to a name that no longer exists. In this file the composition locals stay typed as d1.m2_2. Some other files switch to ProvidableCompositionLocal and rename IxraViaColors to AppColors, and those renames have to land at the same time so the project builds in one step.

Other callers of cb_2 and ca_2 may exist in files I have not touched yet. Any import or call I miss will fail to compile rather than behave differently, so the compiler will find them. I should also search for any use by reflection or string name, which would fail only at runtime, though that seems unlikely for these helpers.

The build is the main check that nothing was missed. Beyond that, a test of SheetItemContent should show that the rendered tree is unchanged. The button row gets the top section spacing. The power level button gets end padding only when its other branch is not taken, and the lighting button gets start padding the same way. The row's arrangement still depends on isExtended. A test should also show that an applier of the wrong type still stops composition before any node starts.